On the recharge processing screen, the recommended new-user product section sometimes never appears after a successful recharge. If the product data arrives after the success state is already displayed, the section stays hidden. The product and its title should show whenever a product is available and the success state is on screen, whatever order the two events happen in.

Right now, when handleStateChange receives CODE_PRODUCT, it stores the ProductSummary, hides newUserProductLayout and recommendTitleText, and fills the rate, time-limit and minimum-amount views. It never makes anything visible. Only showSuccessState does that, and only if product is non-null by then. That works when the product load finishes before the success state. When the product arrives second, showSuccessState has already run with a null product, and nothing afterwards reveals the section. So it is an ordering race between the two asynchronous paths.

The smallest fix is to check, after filling the views, whether successLayout is already visible, and if so show both the layout and the title. I prefer this to having showSuccessState poll or retry, or to moving all visibility handling into one place, because each path can then cover its own half of the race. A null product still leaves everything hidden. I also update the comment so it describes both places that can show the section. A test should drive both orders, success then product and product then success, and assert the section is visible in each. It should also check that a product arriving before success does not show the section early.